Two project repository calls can leave the listener waiting forever. The quick-filter fetch stays silent when the response succeeds but carries no data. The project-detail fetch does the same, and it also reports nothing on timeout or server error. Every call should answer its listener the way fetchProject does, so callers can stop loading and show an error.

The quick-filter method in ProjectRepository passes a success block to checkResponse that only calls onSuccess when filterQuickModels is non-null. A null body falls through with no callback, and the existing comment admits this differs from fetchProject. The detail method, fetchProjectDetailAsync's caller, is worse. It supplies only the success block, so besides the null-body gap, no failure reaches repositoryListener on any other status. I want both to behave like fetchProject: null data becomes onFailure(TIME_OUT).

For the detail method I also pass the two failure lambdas to checkResponse, TIME_OUT first and then INTERNAL_SERVER_ERROR. I'm assuming that ordering matches how the quick-filter call and fetchProject map them, and that's worth confirming against checkResponse's signature. I'll use an elvis with run after the let, which keeps the current shape. Tests should cover both methods: a success with null data yields onFailure(TIME_OUT), valid data yields onSuccess with the mapped model, and for the detail call each error status reaches the matching onFailure code.